The remember-slot checks in the composables compare the stored slot value against an unclear sentinel, `k.a` or `p0.k.a`. Readers can't tell that it means "nothing stored yet". The checks should read plainly as comparisons against the composer's empty marker, and caching behaviour must stay the same.

In WatchFinderResults and SelectionRow, the value read from `composer.P()` is compared by identity against `k.a`. If it matches, the entries or the step list are built and stored. SelectionRow also rebuilds when `variantChanged` is set. The name `k.a` says nothing about its role, and the same pattern recurs across many composables. I'll refer to it as `Composer.Empty`, the runtime's own empty-slot marker, which `androidx.compose.runtime.Composer` already imports elsewhere. I won't introduce a local alias, because that would just rename the puzzle in each file. The identity comparison and the branch structure stay as they are, so remembered values are still built only when the slot is empty or their key changed.

The same replacement applies to the other files. Any `import p0.k` that becomes unused should go. Comments that mention `p0.k.a` need updating too. I should still check whether anything else in this file uses `k`. A test should confirm that the entries and steps are computed once and reused on recomposition when nothing changed.